When the picture chooser dialog is open while creating a post or attaching in a chat, and the phone is rotated, the chooser no longer works properly. After rotation, picking from the gallery or camera should still lead into the crop step as it does without rotation. Attaching pictures should survive rotation.

ImageSourcePickDialogFragment keeps requestCode and attachmentType in plain fields, and hostActivity is only set from the static show() helper. When the activity is recreated, the framework restores the dialog fragment through its empty constructor. The fields then fall back to their defaults: requestCode is 0, attachmentType is "image", and hostActivity is null. So the restored chooser loses the request it was made for. The host activities also hold their own reference to the old fragment instance, so results probably do not reach the restored one.

I will move requestCode and attachmentType into the fragment's arguments Bundle, which the framework restores, and read them through getters. I will also set hostActivity from activity in onCreateDialog. That is simpler than saving and restoring state by hand. CreatePostActivity and ChatDetailActivity have to look up the restored fragment by its tag in onCreate, so the results it asked for go back to it. A Robolectric test should open the chooser, recreate the activity, pick the gallery, return a picture, and check that the crop activity starts.